Push handling is fragile. A push whose "pushid" is empty or non-numeric throws before notification building starts, and the error-logging there does not catch it. Also, every notification shares one PendingIntent, so tapping an older notification no longer opens the app with its own payload. Malformed ids should fall back to 0, as a missing id does, and each notification should keep its own tap intent.

Right now, in onMessageReceived, the "pushid" value goes straight into Long.parseLong. That call sits outside the try block that logs errors from building and posting the notification, so a NumberFormatException from an empty or junk value escapes the handler. I'll put a try/catch for NumberFormatException around just that parse, leaving pushid at 0, which is the same as a missing key. This is narrower than widening the existing try to cover the parse. The base service parses "msgid" and "pushid" the same way, so it gets the same guard. AppPushInfo's version parsing needs it too, and there I only assign the three parts once all three have parsed.

The second bug is in building the notification. The PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, so each new push cancels the intent of the one before it. I'll pass (int) id as the request code instead. Each distinct id then keeps its own intent, and a repeat id still replaces its old intent. Two edge cases: ids above int range get truncated and could collide, and every push with id 0 still shares one intent. Tests should show that a non-numeric pushid yields a posted notification with id 0, and that two pushes with different ids each open with their own payload.